Doors fall apart in normal play. A door's two halves look for each other to the west and to the north, not below and above. A door placed normally therefore loses its upper half or breaks itself. It shows the wrong hinge and open state. It also checks for support on the block to its west instead of the block underneath. Doors should pair their halves and check support vertically. The door item and the villagers' door-opening goal also need to reach the door's facing, hinge and half properties and its open/close action, under the names they already use.

Right now every place where a door half looks up its partner uses a horizontal offset. An UPPER half treats pos.west() as its LOWER partner. It uses that in getActualState to borrow facing and open, in onNeighborBlockChange to decide whether to remove itself, and in onEntityCollided for the creative-mode removal. A LOWER half treats pos.north() as its UPPER partner when it borrows hinge and powered. It also uses pos.west() as its supporting block. getCombinedMeta, setOpen, the activation path and isSideSolid use the same pair of offsets. The class comment describes this layout too. So a door stacked vertically, which is how it is placed, never finds its partner, and it breaks or renders with default values.

The cause is that one direction was used in the wrong sense throughout. "Partner of UPPER" and "supporting block" should both be down(), and "partner of LOWER" should be up(). The same mistake appears in the bed's HEAD/FOOT pairing, in the redstone diode and snow support checks, in the light fallback for slabs in Block, and in DoorBlock2's isSpaceFree. Those change together with this file. I fix each call site to use down() and up(). I do not touch west() and north() in BlockPos, because those methods are probably correct for horizontal use in other code, and changing them would break that code.

In this class the fix is mechanical but has to be complete. Every pos.west() becomes pos.down() and every pos.north() becomes pos.up(), in getActualState, getCombinedMeta, both branches of onNeighborBlockChange, onEntityCollided, setOpen, the activation method and isSideSolid. The comments that name the offsets change with them, so they keep describing the code. isSideSolid keeps its Y below 255 check. Now that check actually protects the up() cell the UPPER half occupies.

The door item and the villagers' door goal refer to the door's properties and its opening method by other names. I do not rename facing, hinge and half, since other code probably reads them. I add final static aliases FACING, HINGE and HALF instead. Because they are final and assigned in the static block, each one has to be set after its source property is created there. If it came earlier the class would not compile. For the villagers I add setDoorOpen, which only delegates to setOpen, so the open-state logic stays in one place.

Some edge cases need care. getCombinedMeta still reads both neighbours even when no door is there, and uses whatever meta those blocks report. With vertical offsets that now means the blocks above and below, which is what its bit layout assumes. In creative mode, breaking the UPPER half now clears the LOWER half at down(). In survival, the LOWER half removes itself from onNeighborBlockChange once up() no longer holds a door. When support at down() is lost, the LOWER half also removes the UPPER half, and the existing check that the partner is still a door before removing it stays in place.

Tests should place a door and check the following. The upper half sits at up() from the lower half. getActualState on the upper half copies facing and open from the block below, and on the lower half copies hinge and powered from the block above. getCombinedMeta gives 6|16|32 = 54 for a LOWER meta of 6 with an UPPER meta of 11 stacked on it. Removing the lower half, or the block under it, clears both halves. The activation method and setOpen act on the lower position for either half, and setDoorOpen behaves the same as setOpen. A last test should confirm that FACING, HINGE and HALF are the same objects as facing, hinge and half.